The request helper code is hard to read and keep consistent. Statistics event types are bare integers scattered through the login paths. The image upload sends a hard-coded package version string that can drift from the SDK's real version. Local names mislead: a request-info object is called "requestUrl", and parsed responses are called "obj" or "s". I want this file tidied so that event types and the package version come from one shared, named source. Names should say what they hold. The network requests, event values and callbacks must behave exactly as they do today.

Several methods in RequestManager build a command from getLoginRequestInfo(context). These include the mac/alias unbind, alias code generation, inheritCodeLogin and the third-party login-without-signup. Each stores the result in a variable named requestUrl, although the object is a RequestInfoBean carrying advertiser name, partner name, SDK language and two URLs. The callbacks parse the response into a JSONObject named obj, and the image upload callback takes a parameter called s. None of this is wrong, but a reader has to look twice. I will rename these to requestInfo, jsonObject, and response or rawResponse. The onFailed argument gets a different name because it is the failure payload, not a parsed success body.

The more useful part is the statistics calls. inheritCodeLogin calls uploadEvent(resultCode, 5). The login switch maps fb to 2, google to 3, twitter to 4, mac to 1 and dmm to 6. These numbers mean nothing at the call site, and they must agree with whatever the event backend expects. I will use named values under Constants.Request: REQUEST_INHERI_CODE, REQUEST_FACEBOOK, REQUEST_GOOGLE, REQUEST_TWITTER, REQUEST_MAC and REQUEST_DMM. This follows the existing Constants.RequestCode.REQUEST_SUCCESS pattern used in EfunLoginPlatform. The one thing that must hold is that each constant equals the integer it replaces; otherwise the statistics shift silently. That needs a check when the constants are defined. The switch keeps its default of -1 for an unrecognised loginType, so that path sends the same value as before.

The image upload puts "packageVersion" as a literal "3.0.0". I will take it from ProxyManager.VERSION_CODE so it follows the SDK version in one place. Two things need a look first. The field's type must fit what the map accepts, probably a String. Its current value decides whether this is a pure refactor or a real change in what the server receives. If it is not "3.0.0", the server will start seeing a different value, and I should confirm the backend accepts it.

There are also small simplifications. The hasBind request assigns the builder to a local and then calls callback, build and execute on it. That folds into one fluent chain, with the same URL, parameters, request type, postJson(false) and callback. getLoginRequestInfo no longer needs a temporary for the SDK language. In EfunLoginPlatform, the switch type-name string "login_jp,service" can be passed inline. Its response variables there also read better as response and responseJsonObject, and the comment requiring both names to stay in the list still applies. EfunCheckHasBoundCallback names its first parameter code, but the caller passes the response's "source" field. The parameter and its javadoc should say source.

I am deliberately not changing logic. The unbind still sends "mac" as the type whatever the stored type was. Unrecognised login types still upload -1, and the upload callback still ends in fail() on any non-1000 code or parse error. The EfunCheckHasBoundCallback rename is in source only, so implementers keep compiling.

A test should check that the uploadEvent type for each login type and for inherit-code login equals the old integer. It should record the packageVersion sent by the image upload and compare it against ProxyManager.VERSION_CODE. It should also confirm the hasBind request still carries the same parameters and reaches its callback.